The GUI code is full of casts that the compiler already knows are unnecessary. Examples are casting preference entries to Structure, casting event map values or persisted-state values to String, and casting an int field to int. They produce compiler warnings, clutter the code and hide the real types. I want these redundant casts and the imports that only exist for them cleaned up, with no change in behaviour.

In GDMPPart, getModuleBindingsKey and getChartModuleBindingsKey cast the first element of getPreferences() to Structure before calling getPreferencesKeys(). The list is probably already typed with Structure, so the cast is redundant, and once both casts go the Structure import is unused and can go too. subscribeTopicGDMPAll receives a Map<String, String>. It still stores event.get("grouped") into an Object and then casts it back to String for Boolean.parseBoolean. I can pass the map value straight in. The result is the same, and parseBoolean still returns false when the value is null.

The same patterns show up elsewhere, so I'll fix them together. PreferencesComposite casts event.detail to int and casts preferences to Structure, and it has the same grouped-flag handler as AlternativesRankingComposite. GDMPSelectionEditorManager casts persisted-state values. AssignDomainsContentProvider can reuse its trimmed stringValue instead of casting value again, though I should confirm stringValue really holds the trimmed text on that branch. No tests are needed beyond a clean build with no new warnings and the grouped-update events still toggling state.